When a caller of SqlExeMapBO's "execute" leaves out "method_parameter_type", a call like queryForMapListBySql with an ArrayList argument fails to find the method, because it is declared with List. Such calls should resolve the intended method without callers having to spell out parameter types.

Right now the invoke path does a plain clazz.getMethod(methodName, parameterTypes), which only matches exact declared types. When no types are supplied, parameterTypes probably comes from the arguments' runtime classes, so an ArrayList gives ArrayList.class. No queryForMapListBySql(String, ArrayList) exists, getMethod throws NoSuchMethodException, and the call fails even though the List overload would accept the argument.

I keep the exact getMethod lookup first so current callers resolve as before. Only on NoSuchMethodException do I scan clazz.getMethods() for a method with the same name and parameter count whose declared types all pass isAssignableFrom against the given types. If nothing matches, or types is null, I rethrow the original exception so the error does not change. The scan takes the first match in getMethods order, not the most specific overload, which is a known limitation. The test keeps the explicit-types call and adds a call that omits "method_parameter_type" and passes an ArrayList, checking that lan_code is "0771".